The payment CFDI logic in Cfdi33PagoBLImp is full of explicit casts that add nothing. Values from the CFD's info-extra map, the first element of the payment-complement list, and the factoring detail read from stored info-extra are all cast to the type they already have. The same kind of cast shows up in related classes for factoring, carta porte and nómina. These casts make the code noisy, hide where types are really decided, and set off compiler and IDE warnings. We want the casts gone with no change in behaviour, including the factoring fallback and the null handling.

Right now the CFD's info-extra values for CFDIS_RELACIONADOS and TIPO_RELACION are cast to String before they reach the setters on the info-extra VO. The first element of getRecepcionPagoComplementoVO() is cast to RecepcionPagoComplementoVO. Inside the factoring fallback, the results of worker.obtenRequestOriginal and SerializerHelper.desearlizeWithIgnore are cast to FactorajeDetalleTO. The cleanup only works if those APIs are already typed. That probably means the info-extra map is keyed to String values, the complement getter returns a typed List, and both deserializers are generic over the Class argument they receive. I still need to check each of those signatures before I drop a cast. If any of them returns a raw type or Object, the code stops compiling, and I do not want to trade a visible cast for an unchecked warning.

I remove the casts rather than adding local variables or helper wrappers. The types already line up, so a cast is a no-op at runtime, and a wrapper would only bring the noise back in another form. Behaviour has to stay identical. getOrDefault with null still gives null for a missing key. get(0) still throws IndexOutOfBoundsException on an empty list, which the comment says falls into the caller's generic catch. The nested try/catch still falls back to the second format and then to null, so the receiver RFC from the CFD is kept. I also remove the same kind of cast in FactorajeService, Cfdi33CartaPorteBLImp and Cfdi33NominaBLImp. In carta porte, resultado.getValor() is assigned straight to int, so I need to confirm it returns a type that unboxes to int.

A test only needs to confirm there is no regression. It should cover related CFDIs and the relation type passing through, a missing key giving null, an empty complement list still raising the same exception, and the factoring detail being parsed in either format, with null when both fail.